SmsRetrieverClient refers to the Play Services API types through opaque names such as l_2, h_2, i_2 and a_2. That makes it hard to read and hard to check against the library's documented API. It should use the real names, GoogleApi, Api, Api.ClientKey and Api.AbstractClientBuilder, consistent with how other API descriptors in the project are being named. Behaviour must stay unchanged.

Right now SmsRetrieverClient extends l_2 and keeps three static fields typed h_2, a_2 and i_2. A static initializer creates a client key and an ApiClientBuilder with argument 1, then builds the "SmsRetriever.API" descriptor from the name, builder and key. Those names match how the library's GoogleApi, Api.ClientKey, Api.AbstractClientBuilder and Api are used, since WorkAccountApi follows the same key, builder, name pattern. So I'll move this class to those types.

This is a renaming only. The static initialization order, the constructor arguments and the "SmsRetriever.API" string all stay the same. I'll change the imports to Api and GoogleApi and drop h_2, i_2 and l_2. I'll keep e_2 and k_2 because the constructors probably still use them, but I'll check that. The clientBuilder field becomes Api.AbstractClientBuilder, and ApiClientBuilder needs to be assignable to it, which I also need to confirm. Subclasses and callers that relied on the l_2 supertype probably need a look too. A compile of the module, plus a check that the descriptor's name is still "SmsRetriever.API", should be enough.